Several view and window sizes in the code are set with bare numbers like -1 and -2, and comments have to explain what they mean. The code should use the named layout and window constants instead, so that intent is clear without a comment. Behavior must stay the same.

In FilterItemViewHolder the filter chip gets its LinearLayout.LayoutParams from a literal -2 for width and a computed height of (int)(44 * density). The -2 is WRAP_CONTENT, but a reader has to know that. The same pattern appears elsewhere. FullScreenHelper, ArticleListItem and MapSearchFragment use -1 and -2 for their layout params. DialogHelper uses requestWindowFeature(1), ColorDrawable(0) and setLayout(-1, -1). In this file the fix is to write ViewGroup.LayoutParams.WRAP_CONTENT for the width. I leave the 44 dp height math and the 8 dp and 12 dp margins alone, since those are real dimensions and not sentinels.

The constants are compile-time ints with the same values, so behavior does not change. Where a comment only translated a number, I shorten or drop it. Files that start using Window, Color, Gravity or ViewGroup may need new imports, and the other sites still need a look. A test only needs to confirm that the item's width param still equals WRAP_CONTENT and that its height is unchanged.